PhotoGridFragment is harder to read than it needs to be. Several methods copy a field into a local variable just to null-check it and call one method on it. The for-each over the loaded images has a cast it doesn't need, and the AutoRefreshLayout import exists only to type one of those locals. ImageGridFragment's column-change handlers have the same pattern. I'd like this tidied so each method reads and uses its fields directly. Behaviour must not change: the null guards, the early return of 0, and the order of refresh-stop then async load all stay as they are.

Right now PhotoGridFragment keeps copying fields into locals before using them. initAdapter builds a GalleryAdapter into a local, assigns it to this.adapter, and then calls setSlidingSelectLayout through the local. Both column handlers copy this.layoutManager into a GridLayoutManager local, null-check the local, and set the span count through it. The post-load block copies this.refreshLayout into an AutoRefreshLayout local before stopping the spinner. scrollToImage copies this.adapter into a local for both the null check and indexOf. None of these locals does anything that reading the field would not. They add names and an import, and they make it look as if a snapshot were needed.

A local copy would only matter if the field could be reassigned between the check and the use. The column handlers in ImageGridFragment are annotated to run on the main thread, and the PhotoGridFragment handlers probably are too. The adapter and refresh-layout code runs in fragment UI callbacks. I still need to confirm that nothing nulls these fields from a background thread. If nothing does, reading this.layoutManager, this.adapter and this.refreshLayout twice is equivalent to reading them once.

I'm choosing direct field access over the other obvious option, keeping the locals with better names. The locals are the noise here, and the comments around each block already explain the null cases. In initAdapter I'll assign the new GalleryAdapter to this.adapter and call setSlidingSelectLayout on the field. The `if (this.adapter == null)` guard stays, so the adapter is still built once and its listeners are still added only once. In scrollToImage, the check on adapter and recyclerView still returns 0, and a negative index still skips scrolling.

Two knock-on edits follow. Once the refresh-layout local is gone, AutoRefreshLayout is probably no longer referenced in this file. I'll check for any other use before deleting the import, and I'll also check that the field is declared with a type that still has setRefreshing. In the snapshot loop, the `(List<ImageEntity>)` cast only compiles away cleanly if ListSnapshot.images is declared as a List<ImageEntity>. I'll check the declaration in BaseSelectableGalleryFragment before dropping the cast, because a raw List there would turn this into a compile error. The column handlers in ImageGridFragment get the same local-removal treatment so the two fragments stay consistent. Other sibling fragments probably share the pattern, and I'll look at them too.

For edge cases, the things I must keep are these. A column event that arrives before initAdapter has set layoutManager must still be ignored. In onColumnsChange, notifyColumnsChanged must still run only inside the null check, after the span count is set. A null refreshLayout must still be skipped. loadItemsAsync must still start after the refresh state is cleared. Images with an empty label still go into noAddressImages.

A test should pin down the behaviour around the nulls. Posting both column events before the adapter exists should throw nothing and change nothing. After init, each event should set the span count to defaultImageColumn * defaultAlbumColumn, and only ColumnsChangeEvent2 should notify the adapter. scrollToImage should return 0 with no adapter, and for an image not in the adapter it should return the negative index without calling scrollToPosition. Calling initAdapter twice should leave exactly one page listener registered.